The OS session proxy reads the performance monitoring session's properties (report formats, current report format, supported optional operations, managed entity types, query types, observable object classes, version, event types, report modes) by invoking them as operations named "getX". To JMX those getters are attributes, not operations. The proxy should read them the way an attribute is read, so that these queries work against any standard MBean or connector. This matters because a connector or MBean server that follows JMX rules will not accept those invocations, and so the proxy cannot answer these basic queries.

Each read-only accessor in OSSessionProxy builds an empty params array and an empty signature, then calls pmSession.invoke(on, "getReportFormats", params, signature) and casts the result. The same pattern appears for getSupportedOptionalOperations, getCurrentReportFormat, getManagedEntityTypes, getQueryTypes, getObservableObjectClasses, getVersion, getEventTypes and getReportModes. An MBeanException is unwrapped through getTargetException. All of these are plain getters on the session MBean, so its management interface exposes them as the attributes ReportFormats, CurrentReportFormat, Version and so on.

That is the cause. A standard MBean server does not list a getter among the MBean's operations. Invoking "getVersion" as an operation either fails or depends on lenient behaviour in the server. A connector that turns getAttribute and invoke into distinct requests will also send the wrong kind of request, so the instrumentation side will not find what it looks for. The correct call is pmSession.getAttribute(on, "Version"), where the attribute name is the getter name without its "get" prefix. I keep each existing cast: ReportFormat[], ReportFormat, String[], ObservableObjectClassIterator and int[]. The value the attribute returns should have the same type the getter returned.

I considered leaving invoke and registering the getters as operations on the server side. That would spread a non-standard convention to every MBean implementation and to any connector. Switching the client to getAttribute is local to this class and matches JMX semantics. I am not touching the methods that are real operations with arguments; those stay on invoke.

Several edge cases need care. getAttribute declares exceptions that invoke does not, chiefly AttributeNotFoundException. Only the MBeanException handler is clearly visible in each method, so I still need to check the rest of each catch chain and make sure the new checked exception is caught or declared, since otherwise the class will not compile. MBeanException from getAttribute still wraps a getter's exception, so the existing unwrapping keeps working. The params and signature locals in these methods become unused. They are harmless, but I will probably drop them from the converted methods to avoid confusion. I also need to check the exact capitalisation of each attribute name against the interface, for example SupportedOptionalOperations and ObservableObjectClasses, because getAttribute matches names exactly.

A test should use a stub session connection that records calls. For each accessor it should assert that getAttribute is called with the expected ObjectName and attribute name, that invoke is not called, and that the returned value comes back with the expected cast type. A second case should have the stub throw an MBeanException wrapping some exception and check that the proxy surfaces the target exception in the same way as before. It is also worth checking, once, that an AttributeNotFoundException is reported in the way the catch chain intends.